The Japanese comment above the radio-group loop in FragmentQuestion says each group's ID is set to its question number and answers are recorded by that ID. That no longer matches the code and misleads readers. The comments should describe what the loop really does, and the long English comment line should be wrapped.

The loop over `Qnum` questions gives each `RadioGroup` from `arrayRadioGroup_` an ID from `ViewCompat.generateViewId()`, not the question index. It captures `i` in `question_index`, and the existing English comment says that index is handed to `myStoreAnswer`. The Japanese header comment above the loop still says the group's ID is set to the question number and answers are recorded by that ID. That is stale. Someone trusting it could bring back `setId(i)` and reintroduce ID clashes with the buttons' generated IDs, which would break the saved-view-state restore the English comment warns about.

I am rewording the Japanese comment so it says the question number is passed to each group and used to record the answer. I am also breaking the long English line before "myStoreAnswer." to keep the line short. Nothing runs differently, including the `radioGroup_id_ = i` assignment, so there is no behavior to test.